Several export services build the "execute expire" column by hand: they null-check the code, look it up in ExpandExecuteExpireEnum twice, and fall back to "--". Each copy is written differently, so the shared rule is hard to see and easy to get wrong when one copy is edited. Two export methods also repeat the same failure handling, which marks the task as failed. I want one consistent way to turn an execute-expire code into its display text, and one place that marks a task as failed. The exported output and task statuses must stay exactly as they are now.

Today, every place that writes an execute-expire cell runs the same logic in its own form. In the main row of ExportServiceImpl the check is "code is null, or formatOrNull returns null, then '--', else the desc". The detail row writes the inverse: "not null and formatOrNull not null, then desc, else '--'". WebDetailsMergeExportServiceImpl uses nested ternaries to say the same thing, once for executeExpire and once for templateExecuteExpire. Each copy calls formatOrNull twice on the same code. The outputs match, but a reader has to check four conditions to see that they agree.

The cause is simply that the enum offers no way to go from a code to its display text, so each caller rebuilds it. I'll give ExpandExecuteExpireEnum a static method that takes the Integer code and returns the desc. For a null or unknown code it returns the desc of the DEFAULT constant. The "--" fallback then lives in the enum rather than as a literal repeated in every exporter. Another option is an Optional-returning lookup with orElse("--") at each call site. That still scatters the fallback text, so I prefer the single helper that returns a String. I'll call formatOrNull only once inside it.

The main edge case is null. The old callers never passed null to formatOrNull; they guarded first. The helper will pass null straight in, so I need to read formatOrNull's loop. Its final return is null, but if the comparison is written as code.equals(...) rather than comparing from the enum side, a null code would throw. In that case I'll put an explicit null guard in the helper. A second case is a record that carries DEFAULT's own code. formatOrNull would return DEFAULT, whose desc I'm relying on being "--", so that still renders "--". I should confirm that DEFAULT's desc really is "--", since the whole change depends on it.

The failure handling in ExportServiceImpl is the second duplication. Two catch blocks each log "导出失败" and then do the same thing: fetch the task with exportTaskApi.getTaskById, set its status to ExportTaskStatusEnum.FAIL, and save it with saveExportTask. I'll move that into a private method that takes the task id and call it from both catch blocks. The logging stays where it is. The order stays the same: re-read the task by id, change only the status, save. I'm keeping the behaviour identical rather than adding new handling here.

Beyond these two files, I should search the project for any other formatOrNull(...).getDesc() patterns and switch them to the helper, so that no copy drifts later. I should also check whether any caller expects something other than "--" for a missing value. I don't expect one, because every copy I know of uses "--".

Tests should cover the helper directly: null returns "--", a code matching no constant returns "--", and each real constant returns its own desc. An export-level check should confirm that the main and detail rows in both services produce the same cell values as before for null, unknown and valid codes. For the failure path, a test should force the workbook build to throw in each of the two methods. It should then verify that getTaskById is called with the task id and that saveExportTask receives the task with the FAIL code.